ResourceUtil exposes several overlapping ways to look up a string resource. Plain lookups use getString. Formatted ones variously use formatString, format, getStringFormat, or a getString overload that takes arguments. Callers mix them freely, which makes it hard to tell at a glance whether a call formats or not. Settle on one name for plain lookups and one for formatted lookups, and move every caller over, this weight module included.

This layout reads strings through ResourceUtil.getString in two places. One builds the title, subtitle and unit passed to PopNumberInputFragment.newInstance for mock scale input. The other prefixes the subtotal label before the currency symbol and formatted amount on product_subtotal_tv. Both are plain lookups with no format arguments. The utility is being split so that plain lookups go through getStringRes and formatted ones through getFormattedString. That replaces getString, formatString, format and getStringFormat. Those calls here become getStringRes, and nothing else in the layout's logic changes. The lastWeight guard and the scaleMode handling stay as they are.

I am renaming at every call site rather than keeping the old names as aliases. Aliases would keep the ambiguity alive, especially the getString overload that sometimes formats and sometimes doesn't. The renames should leave the resolved strings unchanged. It still needs a look whether the old getString did anything extra, such as a locale override, that getStringRes must preserve. Other call sites in the project move too. Once the old methods are deleted, the compiler will flag any I miss. A test should pin that the subtotal text and the dialog strings render the same as before.